The image field in ShowPics is named with a leading underscore (`_image`), which breaks the project's Java naming conventions and stands out from the surrounding code. Rename it to a plain camel-case name so the class is consistent and easier to read. Behaviour must not change.

ShowPics keeps the currently displayed picture in a private field `_image`. `setImage` fills it with a scaled instance, sized 20 pixels smaller than the panel in each dimension. It registers the image with a MediaTracker and waits for it to load. `paintComponent` draws it at offset 1,1 when it is not null. The underscore prefix is the only problem here. It goes against the standard Java field naming that style checkers flag, and the fix is a pure rename to `image`.

The field is private, so every reference lives in this class. Those references are the null check and draw call in `paintComponent`, plus the assignment and `addImage` call in `setImage`. No other file needs touching. No local variable or parameter named `image` exists in these methods, so nothing shadows the new name. A rename has no behaviour to test. Compiling the file and confirming a picture still loads and paints at the same offset is enough.